In the switch widget code, the local that holds the current theme is named `preset`. That reads as if it holds an equalizer preset, when it actually holds `EqualizerState.theme`, a `ThemeConfig`. In a codebase where presets and themes sit side by side, the name invites mix-ups. I want the local names in the widget update and clear paths to say what they hold, in line with a wider naming tidy-up across the widgets, the service and the receivers. Behaviour must not change at all.

Both the update path and `clear(EQService)` read `EqualizerState.theme` into a local typed `ThemeConfig` but named `preset`. It is then null-checked and used to pick the switch background and the on or off drawable for `R.id.switchBtn`. The name is simply wrong. `EqualizerState` also exposes `presets` with a `selectedIndex`, so a reader can reasonably think the widget is styled from the selected preset. That is the whole problem. Nothing is broken at runtime.

The fix is to rename the local to `theme` in both methods and leave everything else alone. That includes the null checks, the `enable` branch and the getters called: `getWidgetSwitchBackground` in update, and `getWidgetBackground` in clear. I notice that clear uses a different background getter from update. That may or may not be intended, and it deserves its own look. It should not ride along with a rename. I considered dropping the local and reading `EqualizerState.theme` directly. I keep the local because the field is static and shared, so reading it once and null-checking that copy is the clearer pattern.

The same tidy-up covers sibling files. In `PresetsWidget` the same `preset` local becomes `theme`, and `select_next` and `i` get clearer names. In `EQService`, `mCurrentBandGains`, `mCurrentBandStates` and `ups` are renamed. `SwitchWidgetVisual` renames `sIntent`, and `AmazonMusicReceiver` renames `iTrack`. All are local-scope renames, so the compiler catches any miss. No new test is needed. A widget rendering check with a theme set, and with `theme` null, should behave exactly as before.